Initializing perf reporting with no configuration callback, or with a callback that sets options but installs no data hook, should start quietly instead of failing. Today memory sampling assumes a data hook is always present. Callers who don't need one shouldn't be forced to supply it.

In MemIntegration.init the memory watchdog decision calls options.getDataHook().enableSampleMem() directly. So if no data hook was ever set, that call is made on a null hook. This probably happens whenever PerfReportImpl.init runs with a null configuration callback, or with a callback that only sets things like setMainProcess(true). I still need to check how the other integrations read the hook. The intended rule is already in the comment: nothing starts unless the hook enables sampling. So a missing hook should mean the same as "disabled".

I'll add a null check in front of the existing condition. I'm not installing a default no-op hook, because that would change what callers see when they call getDataHook() later. The watchdog creation and its liveness check stay as they are. I'll also look for other unguarded getDataHook() calls.

The test builds two fresh PerfReportImpl instances on the Robolectric application. One gets a null configuration and the other only sets the main-process flag. The test passes only if neither init call throws.